When a file is shared into the send-to page and the user confirms sending it to the IM, the page closes at once, before the send has run. If the send then fails (for example, because the shared file has disappeared), the user loses the page and has no clear chance to retry. The page should stay open until the send succeeds. On failure it should show the error and leave the user free to try again.

Today the confirm dialog's OK listener in SendToPresenter calls control.getActivity().finish() first and only then runs the confirm action through listener.onClick. So the activity is already finishing whatever the outcome of the send. The old test pins this with a plain assertTrue(sendTo.isFinishing()) after its checks on the sent message. My fix is to drop that early finish() and let the send decide. It should close the page on success and show its error, leaving the page up, otherwise. Closing up front and reopening on error is the other option the code suggests, but it would lose the user's choice of recipient. The send path probably needs a look to make sure it really finishes the activity after success, since nothing would close the page otherwise.

The test should cover the failure path first. Delete the shared file and press the bottom bar's confirmButton. Tap "发送" in the dialog and wait for a toast that starts with "即时通讯服务不可用". Then check that the page is not finishing. Next, write the file back with "纪要" and confirm again. The existing checks still hold: the recipient is "1002", the name is "会议纪要.txt", and the data decodes. Because closing now follows an asynchronous send, the final check must await isFinishing rather than assert it at once. I reset ShadowToast before the failing tap so an older toast cannot satisfy the wait.